The contact picker's view model, like several others in the app, is built on a home-grown store base class and live-data and event wrappers whose names (CloseableStore, zw2, Event2) and one-letter methods (q, n) say nothing about what they do. That makes the code hard to read and review, and it keeps these classes apart from the standard Android lifecycle components the rest of the app and its tooling expect. Move the view model onto the standard AndroidX ViewModel and MutableLiveData, and the project's plain Event type. When a contact is picked, or a load, error, empty or no-result update fires, observers must see exactly what they see today.

NotifyContactListViewModel backs a contact picker. In native mode a tap reports the chosen name and number to actionHandler. Otherwise the tap goes out through contactSelectedEvent, searchContactSelectedEvent or nativeCursorSelectedEvent. The class extends CloseableStore and holds all of its observable state in zw2 fields. One-shot signals are wrapped in Event2. Values are pushed with either q or n. None of these names tells a reader whether a call is a synchronous set or a posted one, or whether the base class clears anything. The class still overrides onCleared and launches coroutines on viewModelScope, so the base class already behaves like a lifecycle view model.

The plan is to extend androidx ViewModel and type every live field as MutableLiveData. onCleared and viewModelScope are standard on ViewModel, so that override and those launches should carry over unchanged, though I still need to confirm the viewModelScope import resolves against the lifecycle ktx artifact. Event2 becomes unnamed.Event. I'm assuming Event has the same single-value constructor, so Event(contact) and Event(true) read the same way. I'll check that the consuming side unwraps it the same way as before.

The part that needs care is the push methods. The calls split cleanly. The three tap paths use n, and everything run from runContactsQuery, runNativeQuery, processResponse and forceRefresh uses q. That split probably means n is a post and q is an immediate set. I'll map n to postValue and q to setValue rather than standardising on one. Switching every call to postValue would be tempting, but it would let loadingLiveData(true) arrive after a fast result. It would also make emptyLiveData and noResultEvent asynchronous where callers may expect them right away. Switching everything to setValue would break any tap handler that fires off the main thread, because setValue throws there. Keeping the existing split keeps both threading and ordering as they are.

Some behaviour should not move at all. A null cursor and a zero-count cursor are both still treated as empty. An empty contacts list still emits Event(true) on emptyLiveData instead of posting an empty list. When the contacts permission is missing, emptyLiveData fires every time, but noResultEvent fires at most once because of nativeEmptyNotified. Errors still reach errorLiveData before process runs. The lateinit fields must still be assigned somewhere before use. Whatever code creates them now has to construct MutableLiveData instances, so I need to find those initialisation sites.

The same move has to happen wherever these wrappers appear. NotifyViewModel's searchQuery, listSetup and visibleTabs change the same way. So do AttachmentViewModel's pager state and switchMap placeholders, and CallParkingManager's parking-status holders, whose other helper import is replaced by LocalBroadcastManager. Fragments and activities that observe these fields, and any code that unwraps Event2, will need their types updated too. I'll search for remaining uses of zw2, Event2 and CloseableStore, so that none are left half-converted.

A test should pin down the observable behaviour through a main-thread-instant executor rule. Outside native mode, a tap should deliver one Event on contactSelectedEvent, or on searchContactSelectedEvent while searching. A cursor tap outside native mode should deliver the cursor unchanged on nativeCursorSelectedEvent. runContactsQuery should set loadingLiveData to true synchronously. An empty result should produce an emptyLiveData event and leave contactsLiveData untouched. An error result should populate errorLiveData. Without the contacts permission, two native queries should produce two empty events but only one noResultEvent. forceRefresh should emit an Event on refreshSignal.